The business directory page next to the first tab sometimes comes up empty on a fresh start. The pager creates it before the app's init data is stored, and it never reloads afterwards. The directory should fill itself in as soon as that data arrives, without the user having to switch tabs.

Right now FrgBusiness loads its list only when setUserVisibleHint reports that it is visible to the user, and then it calls initData. A view pager prepares the page beside the current one ahead of time. So this fragment can build and run its first load before the app's init data (the current city and its companies) has been saved. Nothing triggers another initData until the visibility hint changes again, so the page can stay blank. I will not poll for the data or make the fragment wait. There is probably already a signal that init is done, Events.AppInitialised, so I will have the fragment listen for it. It registers on the default EventBus in onCreate, unregisters in onDestroy before calling super, and calls initData from onEventMainThread.

initData can now run twice, once early and once on the event. I need to check that it replaces the list rather than appending to it. I also need to confirm that whoever stores the init data actually posts AppInitialised. Because the handler is annotated @Subscribe without a threadMode, I should check whether the project's EventBus setup really delivers onEventMainThread on the UI thread, since it updates views. A Robolectric test should start Main with no stored data and assert that this page's list fills in once init finishes. Tests share the default EventBus, so they need to reset it between runs.